When the downloader creates a DASH media period to read its track groups, it sizes the allocator segments with a hard-coded 65536. This should use ExoPlayer's own default buffer segment size, so the value does not quietly drift from the library's and readers can see what the number means.

Right now DashDownloader prepares the media source and then calls createPeriod with a new DefaultAllocator(true, 65536). It only does this to return mediaPeriod.getTrackGroups(). The literal 65536 is a magic number. It probably mirrors ExoPlayer's standard segment size, but nothing ties the two together. If the library's default changes, this code keeps using a stale size.

I will pass C.DEFAULT_BUFFER_SEGMENT_SIZE and import com.google.android.exoplayer2.C. I prefer this to a private constant in this class, because the library constant already names the concept. I believe it currently equals 65536, so behaviour should stay the same, though that is worth a quick check. The trimOnReset flag stays true, and the period still starts at position 0. The rest of the file may have other allocator literals that deserve the same treatment. A test only needs to confirm that track groups are still returned for a known DASH manifest.